The trade listeners refer to Firebase and Play Services types through short, unclear names such as g7.h_2, ma.g_2 and ma.v_2. This makes it hard to see that NewTradeBuyResultListener is a Firestore success callback that reads a DocumentSnapshot and merges a Buy back into it. The goal is for these references to use the real, readable Firebase type names, consistently across the trade, markets and welcome code, with behaviour unchanged.

Today NewTradeBuyResultListener implements g7.h_2 and casts the incoming object in c to ma.g_2. It checks that the snapshot is non-null and that a() is true. While the stored demand's status is 1, it fills in the localized notification title, goods name and location on the Buy, then calls e().k(buy, ma.v_2.d), chaining the success and failure listeners. From how these types are used, they are the Tasks OnSuccessListener, the Firestore DocumentSnapshot and SetOptions. The sibling sell callback and the markets/welcome listeners use the same aliases, so I am replacing them everywhere together rather than adding local wrapper types or comments. Wrappers or comments would leave two vocabularies for the same classes.

I am only swapping types. The method names c, a(), e(), k, g and e stay exactly as they are, so runtime calls are unchanged. The cast still assumes the result really is a DocumentSnapshot, and the null/exists guard stays in place. I still need to check that the fully qualified classes resolve with these member names and the SetOptions.d field in this build. If they do not, compilation will fail across every updated file. A test should confirm that the buy flow still compiles. It should also confirm that, for an existing snapshot whose stored status is 1, the Buy is written with merge options and the success or failure listener fires as before.